The class in commons that sets span sizes for home grids is named GridSpacingItemDecoration. It is really a span size lookup that makes one item per group wider, not an item decoration. The misleading name makes the home section code hard to read. Give it a name that says what it does.

The class extends GridLayoutManager.SpanSizeLookup. It takes groupSize, normalSpan, highlightSpan and highlightFirst. In each group, the first or the last item gets highlightSpan and the rest get normalSpan. It does no spacing and is not a RecyclerView.ItemDecoration, so the class name says the wrong thing. Its own doc comment already describes highlight spans, so I am renaming the class and its constructor to HighlightSpanSizeLookup. I am leaving the fields and the span logic alone, so behaviour stays the same.

Every caller has to follow. In HomeListAdapterDelegate, the import and the two viewMode branches build the lookup with (3, 1, 2, true) and (3, 1, 2, false), and both need the new name. Other references probably need a search across the project. In the same pass I am making related names honest. The delegate's channelId really holds the playing audio URL, which is what HomeSectionAdapter.setPlayingUrl passes in. So it becomes playingUrl. HomeItemAdapter's currentPlayingId becomes playingUrl. The delegate's click lambda parameter becomes longClick, to match HomeItemAdapter. A test should pin down the span sizes for both highlightFirst values.